On the real-name authentication second step, a user can tap the submit button after picking a hand-held ID photo even though its upload never succeeded. This happens when the upload errors or the photo is rejected as too large. The loading dialog can also stay up after an upload finishes, and a failed upload gives no feedback. The wanted outcome: submission is allowed only once the currently chosen hand-held photo has been uploaded, the dialog always closes, and upload failures show the same failure message the user already sees elsewhere.

Right now the tv_auth handler checks only IDCord_three_path, which is set in onActivityResult as soon as a photo is picked. So the handler treats "picked" as "ready to submit". The server-side name, serv_IDCord_three, is filled only in the upload success callback, when the tag is "authThree". The check ignores it, so a failed upload still lets the user through. Also, when the file is over the size limit, onActivityResult shows a toast and returns, but IDCord_three_path keeps the rejected path. That also passes the check.

I'll make the tv_auth check also require serv_IDCord_three to be non-null. The server name is the real sign that the upload finished, and requiring it avoids adding a separate flag. Two places need resetting for this to hold. When a new photo is picked I reset serv_IDCord_three to null, so a stale name from an earlier upload can't vouch for a new, unuploaded file. In the oversize branch I clear IDCord_three_path before returning, so nothing that was never shown or uploaded gets counted as picked.

On the upload side, the success path parses fileName but only dismisses the dialog in the JSONException catch. I'll call mydialogdissmiss after a successful parse too. onError currently just calls super; it should show the existing "证件照片提交失败..." toast and dismiss the dialog. A test should cover these cases: pick, then have the upload error, and confirm submission is blocked; pick an oversize file and confirm it is blocked; re-pick after a successful upload and confirm it stays blocked until the new upload succeeds.